The shared dialog click handler is named `ItemSaveListener`, yet it is wired to the Delete buttons of destructive confirmation dialogs. The name misleads anyone reading those call sites. It should be renamed to describe what it does when a button is pressed, with no change in behaviour.

In DialogHelper, the delete confirmation builds an AlertDialog whose positive button is `new ItemSaveListener(onDelete, 1)`. The account-delete dialog in DialogButtonClickListener does the same thing with `action`. The class is a generic DialogInterface.OnClickListener whose behaviour is chosen by `kind`, and `target` must match the type that kind expects. "Save" has nothing to do with either of these uses. I am renaming the class to DismissThenRunListener and leaving its fields and its constructor signature as they are.

This is only a rename. The argument order (target first, then kind 1) stays the same, so each call site just needs its import and constructor name swapped. Adding a second class next to the old one would fragment the shared handler, so I am not doing that. I still need to search the project for any other references to ItemSaveListener. A test should confirm that pressing Delete still runs the supplied callback exactly as kind 1 did before.